MainActivity no longer builds against the reorganised shared helpers. The content-opening helper now takes the context as its first argument, and TrackerManager lives in a different package. The home screen should compile again and still open the content each collected flow11 item points to.

Today the flow11 collector calls startDetails with jumpType, jumpContentType, jumpId, jumpUrl and name positionally, and passes the context as a trailing named argument. The shared helper is now laid out differently. Context?.startDetails is an extension, and startDetails with the JvmName startDetailsOf takes an optional context first, then type, param, contentId, jumpUrl, title and batchCode. The named `context =` call fits neither of these. I pass this@MainActivity positionally first, which matches the top-level form and forwards to the extension. Qualifying the receiver explicitly also avoids any doubt about which implicit receiver an unqualified call would bind to inside the coroutine lambda.

TrackerManager has moved to the sobey subpackage, so I point the import there. I should still check that every TrackerManager call in this file matches its API in the new package. Other callers of the old signature probably need the same change. A test should check that a collected item with a known jumpType and jumpContentType opens the matching route from MainActivity, and that an unmatched type with an empty jumpUrl opens nothing.